The WebRTC call manager still imports a set of small wrapper packages: a JSON parser, a socket event listener, a socket listener interface, and two logging helpers. These wrappers are being retired across the app, and other call code is already moving to the underlying libraries, so this class will stop compiling once they are gone. The manager should depend only on the libraries and the app's own socket and log classes. Joining a room, relaying offers, answers and ICE candidates, and reading STUN and TURN settings must behave exactly as before. The TURN credential must still never appear in the logs.

WebRtcFlomManager implements WebrtcSocketListener and receives signalling through onMessage, onStun and onTurn. It parses JSON with a JsonParser wrapper in four places: the session properties of each client in the join ack, the incoming WebRtcMessage, the StunServers array and the TurnServers array. joinToRoom passes a SocketEventListener as the ack callback to SocketService.sendWebrtcStringEventWithAck. Logging is split between DebugLog.queueLog from the logging package and AppLog.logDebug and logWarning from util.

These wrappers add nothing the app needs. They probably just forward to Gson, the socket.io client and the app's own log classes. The rest of the call code is already dropping its shims. CallService uses LocalBroadcastManager directly, UtilsCalls uses retrofit2's Call and Response, and the ChatGPT user store uses Gson. This class has to follow, or it breaks once those packages are deleted. I will use Gson in each parse site, io.socket.client.Ack for the join ack, app.log.DebugLog for queueLog, and the app's own socket listener interface.

Two names collide. The class already has a field named listener of type WebRtcListener, which is probably a type in this package. I cannot import app.socket.WebRtcListener without shadowing it, so I write it fully qualified in the implements clause. Java has no import aliasing, and renaming either type would spread into other files. The same applies to logging: I import app.log.DebugLog for queueLog, so the debug and warning calls have to name app.util.DebugLog in full. It is a little noisy, but it keeps the change confined to this file.

Behaviour should stay identical, and I need to check where it could drift. Ack.call takes Object... args, like the old callback. The ack body still reads the first argument, or the second when the first is null. Gson throws on malformed input, and every parse site already sits inside a try/catch that prints the stack trace. A message with a null type or payload still throws and is swallowed, as the existing comment says. An empty STUN or TURN array still leaves the stored values untouched, because of the length > 0 guards. The TURN password is still logged only as "***" or null.

Other files need attention. SocketService.sendWebrtcStringEventWithAck must accept an Ack, and whatever registers this manager must expect app.socket.WebRtcListener. That interface must declare onMessage, onStun and onTurn with the same String signatures so the @Override annotations still hold. I still need to confirm both in SocketService. The other callers of these wrappers are being migrated alongside this one.

A test should feed onMessage a well-formed offer and check it is relayed. It should also feed malformed JSON and confirm nothing propagates. For onStun it should check that an empty array keeps stunServer and a non-empty one takes the first entry. For onTurn it should check that turnServers gets the first entry's urls and the logged password is masked. For the join ack it should pass a payload with a null first argument and confirm the second is parsed, with the sessionKeyTo and properties set from the client entry.